In the AI category list, percentages shown without a decimal are cut down instead of rounded. 0.1256 shows as 12% and 0.999 as 99%. Floating-point error can even make 0.29 show as 28%. The whole-number percentage should be the nearest integer so it matches what users expect.

In the adapter's bind code, `itemInfo.content` is a fraction. When `needShowDecimal` is set, it is formatted with "%.1f" after multiplying by 100, which rounds. The other branch casts `content * 100` straight to int, which truncates toward zero. So 0.1256 gives 12 while the decimal mode gives 12.6. Products like 0.29 * 100 come out as 28.999... in binary floating point, so the cast gives 28, which looks plainly wrong. Wrapping the product in `Math.round` before the int cast fixes it. For a double that returns a long, which is why the int cast stays.

I also update the comment above the branch so it describes rounding instead of truncation. Behaviour that stays: exactly 0.0 still shows only "%", and the decimal branch is unchanged, including its locale-dependent separator. A test should check that 0.1256 gives "13%", 0.29 gives "29%" and 0.999 gives "100%".